The forgot-password presenter is very hard to read. Its methods are called `login` and `register`, but they actually send a verification code and reset a password. Its parameters carry names like `nav`, `code` and `newPassword` that do not match the values passed in. A public field named `account` actually holds the scene tag. The view's loading callback has a numbered name that differs between screens (`showLoading3`, `showLoading4`, `showLoading5`).

I want the names to describe what the code really does, with one consistent name for the loading callback across the login-related screens. Behaviour must stay exactly the same.

The forgot-password presenter has two main actions.

- `login(nav, account, code)` shows the loading state when `nav` is true. It then splits the input into username or email and calls `accountRemote.sendEmail(username, email, code, …)`. On success it starts the countdown; on failure it shows the error.
- `register(nav, newPassword, code, newPassword2)` calls `registerRemote.resetPassword(newPassword, code, newPassword2, …)`.

The fragment, however, calls `login(true, account, "find_pwd")`, so the third argument is a send type, not a code. It calls `register(true, account, password2, code)`, so what the presenter calls `newPassword` is really the account and `newPassword2` is the verification code. The fragment also writes the `ARG_SCENETAG` argument into a field named `account`. No line is wrong at runtime. Every name simply points the reader at the wrong thing, which is how bugs get introduced later.

I'm treating this as a pure rename and not restructuring anything.

- `login` becomes `sendCode(showLoadingUI, account, type)`.
- `register` becomes `resetPassword(showLoadingUI, account, newPrinfo, code)`.
- `complete` gets `showLoadingUI, account, type, code`.
- The fields become `userRepository` and `emailService`, with matching constructor parameter names.
- The public `account` field becomes `sceneTag`.
- The flag `nav` becomes `showLoadingUI`, which is what it gates here.

Argument order into `sendEmail` and `resetPassword` stays positionally identical, so the data flowing to the services does not change. I considered reordering parameters to something more "natural", but that would silently change the meaning at call sites, and a rename is safer. The username/email split, the `isActive()` guards and the `step = 3` / `showResetStep()` logic in `complete` stay as they are.

The loading callback is the part that spans files. `ForgotPwdContract.View2` declares `showLoading4`, `FastInContract.View2` declares `showLoading3`, and `LoginContract2.LoginViewContract` declares `showLoading5`. Each fragment shows or hides the same "please wait" dialog. I'll rename all three to `setLoading`. That means updating:

- the three contracts;
- `ForgotPwdFragment`, `FastInFragment` and `LoginFragment2`;
- `FastInPresenter` and `LoginPresenter`.

In `LoginPresenter` the `nav` flag guards `markRefreshNeeded()`, so there it becomes `forceUpdate`, matching `FastInPresenter.loadUser`. The redundant local `loginType` can go, and `type` can be checked directly. The redundant casts in the fragments' `setPresenter` overrides can also go. The fragment must write `presenter.sceneTag` and call `sendCode` and `resetPassword`. Any other implementers of these contracts, or readers of the old field, still need a search before I'm done, since a missed override will fail to compile.

Edge cases are the existing ones:

- When the view is no longer active, the callbacks return before touching it, and that stays.
- Loading is only toggled when `showLoadingUI` is true, on both success and error paths.

A test should pin down the following:

- `sendCode` forwards `type` as the third argument of `sendEmail`, and starts the countdown on success or shows the error on failure.
- `resetPassword` passes account, new password and code to `userRepository.resetPassword` in that order and calls `onResetSuccess` on success.
- `setLoading(true)` and `setLoading(false)` are called only when the flag is set.
- Nothing reaches the view once `isActive()` returns false.